The wallet menu response handler still uses an older listener interface with an unclear name while the rest of the response listeners move to Volley's Response.Listener. It also reads ServerConfig and ResponseResult in ways that no longer line up. The menu should load, refresh and validate its cache the same way the other listeners do, and should not crash when the stored menu version is missing.

Today MenuResponseHandler implements com.a.a.x, an interface whose meaning is unclear. The coupon, recharge, withdraw and gesture listeners are switching to com.android.volley.Response.Listener, so this handler has to switch too, or it will no longer fit where the request is built. The cache check calls walletController.menuVersion.equals(...) on the "201101" field of the single returned row. That throws if menuVersion is null, for example on a first load before any version is stored. I will use TextUtils.equals with a String cast so either side can be null. One case a test should pin down: when both menuVersion and the row's "201101" are null, this now counts as a match and takes the cached-list path.

In the loop over cacheList, the handler reads getModuleName() and getEnabled() from each ServerConfig. The other listeners are moving to ResponseResult accessors named getResultCode, getRows and getReason. ServerConfig's accessors probably need to line up in the same way, so I will read the name from getQuery() and the flag from getSign(). I still need to check that these map to the same fields. Tests should cover a one-row response whose version matches, one whose version differs, a null stored version, and entries with the flag "1" and without it.